The teacher group screen drives its pull-to-refresh layout and list adapter through short calls with unclear names (s, S, R, z, v, y on the refresh layout; j0, i0, i on the adapter). Other list screens are moving to the readable API of the current refresh and adapter libraries, and this screen should match them. Its behaviour must stay the same: the automatic first load, refresh, load-more, the no-more-data state and opening a teacher's detail page on tap.

Today the fragment starts a refresh with srf.s(). The listener registered with S requests page 1, replaces items instead of appending, calls updateList, then z(), and calls y() once items.size reaches it.total. The listener registered through R requests the stored page. On success it increments page, appends, calls v(), and applies the same total check. On the adapter, j0 sets the item click that starts TeacherDetailFragment with items[position].id. The else branch calls i0(items) and then i(). These names are hard to follow, and the sibling fragments now import SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout and BaseQuickAdapter from com.chad.library. So the short names probably do not resolve against those classes at all.

I'm mapping each call one to one, keeping the existing order and conditions: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnItemClickListener, setNewData and notifyDataSetChanged. I could restructure into a combined OnRefreshLoadMoreListener the way the article list does. I'd rather keep the two separate listeners so the page-1-replace versus stored-page-append logic stays exactly as it is. This file's imports and its adapter class still need a look so they point at the new packages.

A test should confirm several things. The screen loads on open. A refresh replaces the rows rather than duplicating them, and a load-more appends. The page counter advances only after a successful load-more. The no-more-data state appears when the loaded count is greater than or equal to the reported total. Tapping a row opens the detail page for that row's id.